When the cart hasn't loaded, for example because the server can't be reached, tapping the cart count on a promotion's product list should still open the selected-goods dialog and show an empty cart. It must not crash. Users should be able to open that panel whether or not the network is up.

In HomePromotionSelectedListDialog, the code after onCreateView passes the "entity" argument to bindShopCartEntity with a cast to the non-null PromotionShopCartEntity. The current comment claims arguments always carry an entity and that the null branch of bindShopCartEntity only serves other callers. That is not true when the cart fails to load. In that case "entity" is null, and the non-null cast throws before the dialog ever shows. bindShopCartEntity already handles null by showing an empty cart, so the only fix needed is to cast to the nullable type and let that branch run. I also need to rewrite the comment so it describes the real reason for the null case.

I considered guarding at the caller so the dialog never opens without an entity. That would hide the panel offline, and the task asks to show an empty cart instead. A test should open PromotionProductList with the server pointed somewhere unreachable, click mTvShopCartNum, idle the main looper, and assert that the "promotionGoodsList" fragment is present.